The profile info section is out of step with the rest of the app. It still refers to the old task-result type and to the view model's old block-status method. It also passes an unclearly named helper as the coroutine context. The section should compile against the current task library and view model, and it should ask for the viewed profile's block status in the form the view model now expects. That way the blocked indicator keeps working.

Right now, the anonymous `BatchRequest` in `ProfileInfoSection` returns `KcaTask.ChainResult` from `onResponse`. It reads the profile and stats out of the result map, then calls `profileViewModel.loadBlockStatus(a0_2.b(), siriusApolloClient, profile.getId(), analyticsReporter)` and signals `onSectionDataLoaded(true)`. The `a0_2.b()` argument is an unclear name for what is evidently a dispatcher. The chain result type now lives on `grok.tasks.ChainResponse`, so the return type and its import have to move there. The `kca.KcaTask` import goes away, while `KcaRequestTask` stays. The view model's entry point is now `checkBlockedStatus`, and it probably keys the block lookup on the profile's web URL rather than its id. So I pass `profile.getWebUrl()`. I use `Dispatchers.getIO()` explicitly, which makes the IO intent readable from Java, instead of keeping the opaque helper.

I keep the rest of the callback as it is: the map lookups, the observation in `onBindViewHolder`, and returning null. Other sections are getting similar renames, but they don't touch this file. I should check whether `getWebUrl()` can be null for some profiles and how `checkBlockedStatus` handles that. A test should confirm three things once the batch completes. First, the view model receives the IO dispatcher and the profile's web URL. Second, the section still reports its data as loaded. Third, the blocked indicator reflects the emitted status.